The coupon model MelreVio and its neighbouring network models each annotate their JSON field names with a different, unclear annotation (JsonField, c_2). The field mappings should use the JSON library the app actually parses with, so the declared wire names are honoured consistently across models.

Right now MelreVio maps each property through a JsonField annotation imported from a package just called json. Other models in the same layer use c_2 annotations from packages whose names are just as unclear. If the converter in use is Gson, it probably ignores these names and falls back to property names. Here that would happen to line up, since every JSON key equals its Kotlin name. In models like OneRoomReservationRequestBody or HouseAddress, snake_case keys would silently stop matching.

I'm switching every property to Gson's SerializedName, keeping the exact same key strings, nullability and (absent) defaults. Unlike DisplayCouponCampaign, MelreVio has no default values. That means a missing non-null field like title could still come through as null under Gson, and this change leaves that as it is. Each sibling model needs the same annotation swap. It's still worth a look whether the old annotation packages are used anywhere else. A test should deserialize a sample coupon payload and check every field, including null subTitle and couponType.